The passkey config serializer asks the encoder whether to write default values without saying which field it means. The kotlinx CompositeEncoder API decides this per element, by descriptor and index. Each of the four fields (active, rpId, allowedUrls, sectionKey) should ask about its own index. Then the format's per-field default handling gives consistent, predictable JSON, and default values still round-trip as they do today.

Right now serialize in PasskeyConfigSerializer guards each field with shouldEncodeElementDefault(descriptor). That call passes only the descriptor and asks the same question four times. kotlinx.serialization's CompositeEncoder declares this method as taking the descriptor and the element index. So the one-argument form probably does not resolve against the real API, and in any case it cannot reflect per-element decisions such as a field-level default policy. The fix is to pass the index each guard already uses when it writes: 0 for active, 1 for rpId, 2 for allowedUrls, 3 for sectionKey. I keep each right-hand condition as it is: active when true, rpId when non-null, allowedUrls when not equal to EmptyList.INSTANCE, and sectionKey when it is not "passkey". I am not adding a separate cached flag, because the encoder is the one that should decide per element.

Intrinsics.areEqual uses equals, so any empty list still counts as the default and is left out. The sibling serializers (DeepLinkDomains, NavigationTitles, Action, AppsFlyer, Sidebar) guard with an unclearly named h(desc) and need the same per-index treatment. Tests should check three things. With encodeDefaults off, a default PasskeyConfig encodes to an empty object and decodes back unchanged. With it on, all four keys appear. A non-default sectionKey or a non-empty allowedUrls is always written.